The list of upcoming WODs from a given day is wrong when the range spans months or years. WODs later in the calendar can be dropped, and earlier ones can appear. It should return every WOD on or after the chosen day, in true calendar order, so the crossfit screens show the right workouts.

Today geTodosWodsFuturos filters on WodDao.Properties.DiaApresentar with ge against UtilDataHora.getDataDDMMYYYY(diaInicial). That is a string comparison on dd/MM/yyyy text. The comment above the method already admits this: "05/02/2025" sorts before "10/01/2025". So the cutoff follows day-of-month first, not calendar order. WODs from a later month with a small day number are missed, and older ones with a large day number slip in. The ordering already uses orderDesc on Dia, which is probably the stored date column.

The fix is to filter on Dia itself with ge. I compare against UtilDataHora.inicioDoDia(diaInicial) so that a WOD on the starting day is included even if its Dia has a time component. Passing diaInicial raw could exclude same-day WODs. Once the query is right, the comment describing the text-comparison caveat goes. I should still check that Dia is populated for every stored Wod, since rows with a null Dia would now drop out. A test should seed WODs across a month boundary and a year boundary, plus one on the start day itself. It should then assert that exactly those on or after the day come back, newest first.